In the abstract Overlay class, a few local variables break Java naming conventions in ways that mislead readers. In setPointF the computed column index is a local named like a type, `Column`, right next to the `Columns` field. In drawVolumeCal the two strings pulled from the display-volume array use the `m` prefix the class keeps for member fields, such as mCanvas. The request is to rename these locals in plain lowerCamelCase so that locals and fields are easy to tell apart. Behaviour and rendering must stay exactly the same.

setPointF maps a touch x coordinate onto a column index. It offsets x by PriceFrame.left, scales it by Columns over the frame width, clamps the result to between 0 and Columns - 1, and passes it to focusChange along with isEnd. The local holding that index is called `Column`. With an upper-case first letter it reads like a class or a field, and it differs from the `Columns` field by one letter, which is easy to misread in the clamping line. drawVolumeCal splits the result of getDisplayVolume into `mVolumeCal` and `mVolumeUnit`. In this class the `m` prefix marks members (mCanvas), so these names suggest state that outlives the call. They are only method-scoped temporaries.

The fix is to rename them in plain lowerCamelCase: `column`, `volumeCal` and `volumeUnit`. I considered going further and also renaming the upper-case fields such as PriceFrame, VolumeFrame, Columns and TextPadding. Those are probably referenced from subclasses, and maybe from other classes, so that would be a wider refactor with more risk. This change stays confined to locals, whose scope is a single method body, so nothing outside the file can depend on them. Dropping the prefix and keeping the rest of each name preserves the meaning: `volumeCal` is still index 0 of vols and `volumeUnit` is still index 1.

The edge cases are all about getting every use. In setPointF the variable appears in its declaration, in both clamp lines and in the focusChange call. In drawVolumeCal the names appear in both branches of callsDrawInChart: the emptiness checks, the getTextBounds calls, the drawText calls, and the concatenated "value(unit)" string. If one use is missed, the compiler catches it, because the old names stop existing. I also need to check that the new names don't shadow a field. I'll confirm that the class and its subclasses have no field named `column`, `volumeCal` or `volumeUnit`, since a leftover reference could otherwise quietly bind to a field. No other code has to change.

For tests, behaviour should be identical. A test of setPointF could confirm that points left of PriceFrame.left give column 0, that points past the right edge give Columns - 1, and that an interior point maps proportionally. The value should reach focusChange unchanged, and focusChange should not be called when PriceFrame is null or has zero width. For drawVolumeCal, a test with a mocked canvas could confirm the same text and positions in both modes, including the combined "value(unit)" string.